The scenery spot cluster demo screen now has a location permission prompt and a recording permission prompt in its layout, but its data binding exposes neither. Screen code cannot reach those two views through the binding, so it has no clean way to show or hide the prompts when a permission is missing. Both prompts should be available through the demo screen's binding like every other mapped view, without disturbing any view that is already bound. The location prompt is also needed on the AI tour guide screen, so the demo screen should match that.

Right now ActivityScenerySpotClusterDemoBindingImpl fills sViewsWithIds with view ids mapped to slots 1 through 59, with slot 0 as the root. mapBindings is called with an array length of 60, and the private constructor passes the bindings array to the base class by position, each entry cast to its view type. The new permission layouts have no entry, so mapBindings never records them and the binding has no field for them. The header comment warns that many of these ids also appear in ActivityScenerySpotClusterBindingImpl at different slots, so I cannot reuse slot numbers from there. I also should not renumber anything, because every existing cast depends on its slot.

The safest way in is to append. I will put location_permission_layout at slot 60 and record_permission_layout at slot 61, raise the array length to 62 (the highest slot plus one), and pass bindings[60] and bindings[61] as LinearLayout at the end of the super call. I will refer to the ids through R.id, importing R, rather than using raw numbers like the older entries, so the mapping still holds if resource ids shift. The AI tour guide binding gets the same kind of change for its location prompt, at slot 22 with a length of 23.

The base ActivityScenerySpotClusterDemoBinding needs two new LinearLayout parameters at the end of its constructor, in this order, and matching fields. Two edge cases matter. If the layout declares either prompt as something other than a LinearLayout, the cast throws at inflation. If an id is missing from the XML, the field ends up null even though it is marked @NonNull. The layout XML probably needs a check for both. A test should inflate the demo binding and confirm that both new fields are non-null and are the views with those ids, and that existing fields such as rootLayout2 still resolve to the same views.